The upload-finished handler in FileUploader still uses the old accessors on the sync response and stored-file versionable, which were renamed across the sync layer. Uploads should again log the server's first error on failure and record the returned revision on success, matching the other sync code.

Right now onUploadFinished reads the error with response.getError() and writes the server revision into storedFile.versionable.revision. The sync response API and the versionable holder were renamed project-wide. Other callers such as SendLinkResponseHandler and RemoteSyncRequester now use firstError(), and DownloadFilesTask compares against versionable.number. So this file is probably the one left behind and no longer lines up with the rest. I'll switch to firstError().getCloudApiError() for the warning and assign revision.revision to versionable.number. I'll keep the hasErrors() branch, the uuid assignment, finalizeStoredFile and the lastRevision update exactly as they are.

I'm not introducing a compatibility alias, because every other caller already moved to the new names. One edge case is when hasErrors() is true but firstError() returns null, which would throw a null-pointer error in the log line. That risk was already there with getError(), but it still needs a look. A test should upload a file, then check that a success stores the revision in versionable.number and that an error response logs the first error's API code.